The goods update on the shopping-cart screen misbehaves in four ways. When the server returns no goods, a "no data" toast appears but the loading dialog keeps spinning. If the user leaves the screen while images or videos are still downloading, the download callbacks keep touching the detached screen. An image whose size changed on the server but whose URL stayed the same is never fetched again, so the old picture stays. A goods item with no image breaks the update. The dialog should close, the callbacks should stop quietly, changed images should be refetched, and goods without images should still be saved.

Today `showProductList` only toasts `no_data` when the list is empty, and nothing closes the loading dialog. Each download stage has a `completed` and an `error` callback. Both bump `curretIndexInCategory`, write it into `downloadDetail` and move the chain on. These callbacks come from the downloader, not from the fragment's lifecycle, so they still fire after the user has left. Anything they do that needs the fragment's context then fails on a detached fragment. The image step queues a download only when `file` does not exist. Because the local name comes from the URL, a file whose size changed under the same URL is treated as present and reused. In the "not present locally, add it" branch, `getGoods_image()` is read raw, and the comment there says it must not be null because `endsWith` is called on it before the emptiness check.

For the dialog, I call `LoadingDialogFragment.staticDismiss()` in the empty branch, just before the toast, because that is where the chain ends.

For the detached case, I put `if(getActivity() == null) return;` at the very top of all six callbacks, two in each of the three stages. Cancelling every queued task when the view is destroyed is another option. But a cancel may itself come back through `error`, and in-flight tasks may still report. A guard at the entry point ends the chain whatever the downloader does. It sits before the `isPending` check, so no counter moves once the screen is gone.

For stale images, I delete `file` when `wsGoodsImageUrl.equals(goodsImageUrl)` and the sizes differ. The unchanged `!file.exists()` check then queues the download and counts it in `totalInCategory` as a real download. That keeps the existing counting rule intact, which is simpler than a second download path with its own bookkeeping. `delete()` on a missing file just returns false. When the URL differs, a new name results anyway, so only the same-URL case needs the delete. I still need to check whether `wsGoodsImageSize` can be null, since `equals` is called on it. The comment above the check should also say why the delete is there.

For goods without an image, I read the URL as `TextUtils.isEmpty(...) ? "" : ...`. Then `endsWith` is safe, and the existing emptiness check treats the item as having no image. The local path then probably stays empty instead of the update throwing. I rewrite the comment to say a missing URL is read as "".

The same problems exist elsewhere. ProductUpdateActivity needs the same dismiss on an empty list and the same delete-before-exists for a changed size. DownLoadActivity reads `getGoods_image()` raw in its loop and needs the same null guard. DownloadProductPresenter's store-info reply currently does nothing on a failed reply. It should close the dialog and pass null to the view, and its comment should say so.

Tests should pin down the following:
- A goods item saved with a null image gets `""` as its local image path, and the first download still reaches MainActivity.
- The loading dialog is gone once replies arrive after the download screen is recreated.
- An empty goods list leaves no dialog showing and toasts `no_data`.
- A same-URL image with a new size is fetched again.